The chapter repository method that returns a manga's downloaded chapters is named `getChaptersDownloadedAsFlow`, but it is a suspend call that returns a plain list once. The misleading name confuses callers and its own doc comment. It should be named for what it actually returns.

Right now `ChapterRepository.getChaptersDownloadedAsFlow(mangaId)` is a suspend function returning `List<Chapter>`, and `ChapterRepositoryImpl` implements it with `handler.awaitList` over `getChaptersDownload`. The interface doc even has to explain "read once (a list, not a flow)", which shows the name misleads. One option is to make it really return a Flow. But every caller wants a single snapshot. `NovelCache.getDownloadedChaptersInMangaSize` takes `.size`, `DownloadCache.removeManga` maps over the chapters to call `removeChapter`, and the queue screen test sorts the list and checks its contents. So I'm renaming it to `getChaptersDownloaded` and keeping its behaviour the same.

With the new name, the doc comment's apology about not being a flow is no longer needed, so I'm shortening it. I have to update the interface, the implementation, both caches and the test's `runBlocking` call together, or the build breaks. There may be other callers or fakes elsewhere that still use the old name, and I still need to search for them. No new test is needed. The existing `DownloadQueueScreenTest` assertion on the three chapter contents already covers the renamed call.